The OCR result model in com.youdao.ocr.online uses awkward class names: Region_Line, Line_Line and Rect_Line. Callers iterating over results have to write these in their own code, and the `_Line` suffix is unclear and misleading, since a region or a rectangle is not a line. The wanted outcome is that the public result types are simply called Region, Line and Rect, and that all callers and tests compile against those names.

At present OCRResult.getRegions returns a List<Region_Line>. Each region holds a Rect_Line bounding box and a list of Line_Line. Word also exposes a Rect_Line. The suffix carries no meaning and leaks into every consumer: OcrExample, OcrJsonParser, and this test all declare Region_Line, Line_Line and Rect_Line locals. This is a pure rename. No behaviour changes, and the getters and setters keep their names.

I move each class to its plain name and then update every reference: the field and return types in OCRResult, Word, Region and Line; the imports and locals in OcrJsonParser and OcrExample; and the local declarations in this test. In the parser I also drop the line_line and rect_line variable names, because they would look odd next to the new types. The one risk is name clashes. Rect is also an Android graphics class, so any file that imports android.graphics.Rect alongside the OCR types probably needs a look. The parser and test use android.graphics.Point, not Rect. The existing test assertions are enough: the region and word box corners, the line text and lang, and the "1,2,3,4" bounding box giving (0,0) bottom corners. They only need their declared types changed. Compiling the test is the real check.